The "More" screen's account statement shortcut launches an activity class called Acstmt, and its menu grid uses an adapter called MenuGridAdapter. Neither name says what the class does, unlike the project's readable names. The shortcut should open the account report screen and the grid should use a descriptively named icon-and-label adapter, so the code is easier to follow.

Right now MoreFragment keeps a MenuGridAdapter field and builds it from getActivity(), menuItems and menuIcons before setting it on the grid_view_image_text GridView. The account statement click handler starts an Intent for Acstmt. Acstmt does not describe the screen it opens. MenuGridAdapter is generic next to what the class actually does, which is pair an icon with a label text per grid cell. The surrounding fragments are also moving to readable androidx names, so this file should follow suit.

I'm pointing the click at AccountReport, an AppCompatActivity that sets its title to "Account Report". I'm also switching the field and its construction to IconLabelGridAdapter, keeping the same constructor arguments, so the grid's behaviour stays as it is. AccountReport probably needs a manifest entry or startActivity will fail, so I should check that. I should also check that the old adapter has no other callers. A quick test should confirm that tapping the statement button opens the Account Report screen and that the grid still renders every item with its icon.